The participation waiver screen no longer builds now that the consent's accepted date can be null. For a waiver the user has already accepted, the screen should still show its acceptance date. Unaccepted waivers should still offer the agree button.

When the waiver's id matches the consent's participationWaiverId, the presenter passes participationWaiverConsent.getAcceptedAtDate() straight to showParticipationWaiverAcceptedDate. Otherwise it shows the agree button. The model classes are probably being moved to Kotlin with nullable types; a related view holder is also switching from getUserProfileDataModel() to property access. So getAcceptedAtDate() now probably returns a nullable date, while the view method takes a non-null one, and the call no longer compiles.

I could fall back to the agree button, or skip the date, when it is null. But a matching consent means the waiver was accepted, and an accepted consent should always carry a date. So I assert it with !! and say in the comment that it throws otherwise. I want a broken invariant to fail loudly rather than show a wrong state. A null consent still goes to the else branch, because the safe-call comparison fails. Tests should pin down three cases: a matched consent shows its date, a missing or non-matching consent shows the agree button, and a matched consent with no date throws.